A chapter background card that starts out locked or unlocking never responds to taps, even after the player solves enough chapters to unlock it while the card is still on screen. It also keeps showing the blurred thumbnail instead of the real one. Players have to leave and rebuild the screen before the newly unlocked chapter can be downloaded or opened. The card should react to a progress change in place. Once it moves out of the locked or unlocking state, it should show the normal thumbnail and respond to taps the same way any other unlocked card does.

The constructor calls updateState once, picks the blurred or sharp thumbnail from the resulting state, and attaches the ClickListener only if the state is neither locked nor unlocking. After that, updateState recomputes state from GameData.instance.chapterSolved and the asset and download situation, but nothing revisits the listener or the drawable. A card built as locked stays deaf and blurred for its whole life, even when a later updateState call moves it to download_need or ready.

The simplest fix is to always attach the listener and let the state decide. The class comment should describe the click as acting only in the download-needed and ready states. That gating in clicked needs a check, so that locked, unlocking and downloading taps really do nothing. I'd rather gate there than add or remove listeners inside updateState, which would risk stacking duplicate listeners on repeated calls. For the thumbnail, I capture the previous state at the start of updateState and swap to the sharp SmallBg only when the state crosses from locked or unlocking to anything else. That keeps repeated calls from reloading textures. On the first call from the constructor, state is probably still null, so the transition check doesn't fire there and the constructor's own drawable choice stands. The constructor comment gets trimmed to mention only the drawable. I don't handle the reverse direction (unlocked back to locked), since progress shouldn't go backwards.

A test should build a card with chapterSolved low enough to lock it and confirm that a tap does nothing. It should then raise chapterSolved, call updateState, and check that the drawable changed and a tap now starts the download or opens the chapter. Calling updateState again should not change the drawable a second time.